The Db* model classes name the integer that picks the per-entity table differently in each class: rKlasse, atKlasse, cid. It is the same value in all of them, the id that is appended to the table name. The "Klasse" names wrongly suggest it is always a class id. I want one neutral name used consistently across WriteToDB, GetDbTable and GetObjectsSinceLastSync, so readers stop misreading what the value selects.

In DbGFSAnmeldung today, WriteToDB and GetDbTable take the id as rKlasse, and the static GetObjectsSinceLastSync takes it as atKlasse. In every case the value is only concatenated onto "gfsanmeldung_" to form the table name. The sibling classes use the same pattern under the Klasse names, and DbAnwesenheit calls it cid. The mismatch is purely about naming. Because the number only selects a table suffix, I'll call it usedid everywhere. I'll keep the parameter positions, types, the query columns, the "lastmod >= ?" filter and the behaviour exactly as they are. Extracting a shared table-name helper is tempting, but GetObjectsSinceLastSync is static and builds the name inline. I'll leave that structure alone and limit this to a rename.

The rename has to be applied the same way in DbBemerkung, DbGFS, DbBeurlaubung, DbGFSForm, DbKurs and DbAnwesenheit. In DbAnwesenheit I'll also tidy the terse locals in ParseList and the row counter in GetObjectsSinceLastSync. The abstract declarations in DbObject probably deserve the same name, and that still needs a look. Parameter names don't affect callers in Java, so there is nothing to test beyond the code compiling. A sync test that checks the table names still resolve would confirm that nothing shifted.